The navigation layer is being consolidated onto NavigationDirections2, whose companion is being renamed. The delegating home-fragment action builder in NavigationDirections still refers to the old companion and builds the action class directly. It should produce its action through the NavigationDirections2 path, so both entry points yield the same action.

Right now this builder in NavigationDirections checks navigationSource and notificationGroup for null, calls Objects.requireNonNull on NavigationDirections2.Companion, repeats the same two checks, and then directly constructs NavigationDirections2.HomeFragmentAction with selectedUserId, selectedPetId and the two enums. The companion on NavigationDirections2 is becoming ActionFactory, so the Companion reference stops resolving. Constructing HomeFragmentAction here also bypasses whatever the factory does. I'm pointing the requireNonNull check at ActionFactory and returning ActionFactory.create with the same four arguments in the same order.

I'm keeping the duplicated null checks. The comment describes them as mirroring the delegate path, and removing them is a separate change. NavigationActivity now calls NavigationDirections2.create with homeId, petId, navigationSource and notificationGroup. Other callers of the old companion or of the HomeFragmentAction constructor probably need a search too. A test should assert that this builder and ActionFactory.create return equal actions for identical inputs, and that a null navigationSource or notificationGroup still throws.